Adding our structure pieces to existing template pools fails at runtime: the pool lookup in `addToPool` does not hand back the pool object the accessor expects. The pieces should be appended to the target pools with the given weight and optional processor list.

`addToPool` takes the template pool registry from the lookup provider and calls `method_46747` with the key built from `poolLocation`. It casts that result straight to `StructureTemplatePoolAccess`. That call probably returns a registry holder or reference wrapping the pool, not the pool itself. The accessor interface is applied to the pool class, so the cast compiles but should throw a `ClassCastException` at runtime. We never reach the `getRawTemplates` copy-and-add step. The fix is to unwrap the holder with `comp_349`, which looks like the holder's value accessor, and cast that. I'd rather do this than change what the accessor targets, because the rest of the method is written against the pool's own fields.

I still need to check whether `method_46747` throws when the pool is missing, which would mean a bad `poolLocation` still fails loudly. Other registry code is being reworked around a `ModRegistryFunction` type, so other lookups that cast holders directly deserve the same check.

A test should run `addToPool` against a real pool and pin down three things:
- the template appears in the raw templates with the requested weight,
- the processor list is applied when a key is given,
- a non-`ArrayList` backing list is replaced by an `ArrayList` before the add.